Elements handed out by the SD-data iterator's next() and Target() are non-owning views into the iterator's current data. If the iterator object is garbage-collected while a caller still holds a pair, the pair can point at freed native memory. Returned pairs should keep their iterator alive.

Right now OESDDataIter.next() and Target() wrap the native pointer in a new OESDDataPair with ownership false and return it. Nothing on the Java side links that pair back to the iterator. The doc comment only warns callers not to keep the pair past the iterator's life. That is easy to get wrong in Java. A caller can write something like `for (OESDDataPair p : mol.GetSDData())` or stash a pair in a list, and the iterator can become unreachable and be finalized while the pair still refers to its data.

I'll have each returned pair call addReference(this) so the wrapper holds the iterator reachable. I'd rather do this than copy the data into an owning object. Copying changes semantics and costs an allocation per element. The same pattern goes into the sibling iterators: atom, bond, molecule, parameter, base-data, PDB-data and atom-bond-set. I'll update the doc comment to match. A test should hold only the pair, drop the iterator, force GC, and then read the pair's tag and value.